The shared lambda dispatcher still builds its shapes with unclear helpers, A0.g_2.a and A0.g_2.b(25). Readers cannot tell what these shapes are. The dispatcher should use the standard Compose circle and rounded-corner shapes instead, with the same visual result, so the code is readable and matches the other files that get the same cleanup.

DispatchLambda routes on kind. Branch 7 casts its argument to u1.N_2, passes A0.g_2.a to p.v, calls p.g(true) and returns Unit. Branch 24 ignores its Float argument and returns A0.g_2.b(25). Elsewhere in the project, A0.g_2.a is being replaced by CircleShape, and A0.g_2.b(n) by a rounded-corner shape of n dp. So here the first one is probably the circle and the second a uniform 25 dp corner. I will replace them with CircleShape and RoundedCornerShape(25.dp) and add imports for CircleShape, RoundedCornerShape and dp. I am keeping the one-class dispatcher shape so that no kind number or call site changes.

One edge case is units. RoundedCornerShape(25) with an Int means percent, so I must pass 25.dp and not the bare Int. I still need to check that g_2.b takes dp and not percent. I should also check that the type branch 24 returns is still what its callers expect. A test should render kind 7 and kind 24. Kind 7 should clip to a circle and still set the flag to true. Kind 24 should give 25 dp corners.